The party page header on CommunityPageActivity is held in a class whose field names come from a post header, not from what the fields now hold. The party address sits in commentCountView, the fee in contentView, the number of people in likeCountView and the title in nameView. The introduction preview and full text are in shareTitleView and shareContentView. Code and tests read as if they show comments and likes, which misleads anyone working on the page. The header fields, the holder and the intro listeners should be named for party data. The page should behave exactly as it does today.

Right now CommunityPageActivity inflates detail_head, injects ActivityViewHolder, and fills it from actionObject. The title goes into nameView, peoplenum into likeCountView, address into commentCountView, fee into contentView, and the image into avatarView. bindIntroduction puts the shortened introduction into shareTitleView and the full text into shareContentView, with ShowFirstViewListener and HideFirstViewListener switching between them. The holder's own doc comment already admits that two field names differ from their ids. The ViewInject ids are the post header's ids (nickname, flloowingNumber, refersNumber, commentNumView, shareTextTextView). Renaming those would mean touching the layout and other users of the same ids, so I keep the ids and rename only the Java side.

I rename the holder to PartyHeaderHolder and give the fields names for what they hold: imageView, titleView, peopleNumView, feeView, addressView, introPreviewView and introFullView. timeView already fits. The two intro listeners become ExpandIntroListener and CollapseIntroListener. Expand keeps the bc.a "点击效果" call, shows the full text and hides the preview; Collapse does the reverse. The positive dialog listener gets a name that says it confirms joining. The old listener and holder classes have to go. Any other code that uses the old names still needs a look, because it will stop compiling.

No behaviour changes, so PartyPageTest only needs the new field names. The list-open test should still see the title, address, "40" people and "AA" fee in the right views. The introduction test should still see the preview start with the first 50 characters plus "..." and end with "查看全部". Tapping the preview should hide it and show the full text; tapping the full text should bring the preview back.